Callers reach the annotation and paragraph-style savers in DescriptorTable through two naming schemes: descriptive names such as urlSaver, spanSaver or alignSaver, and the indexed descriptorField/descriptorRef names that the other entries already use. Code that should be using one set of savers reads inconsistently. The savers should be referenced by one consistent set of names everywhere, with exactly the same saving behaviour and saved format as today.

In lp7, the constants d, k, D and E already point at indexed entries (descriptorField4, descriptorField11, descriptorRef8, descriptorRef9). The rest point at descriptive names: verbatimTtsSaver, urlSaver, linkSaver, clickableSaver, paragraphSaver, spanSaver, indentSaver, alignSaver, directionSaver, hyphensSaver, longBoxSaver and lineHeightStyleSaver. SemanticsMergeFunction uses the same descriptive names when it saves each annotation type except String and each paragraph setting except platformStyle. I want every reference on the indexed names. The mapping is verbatimTts to descriptorField5, url to 6, link to 7, clickable to 8, paragraph to 9, span to 10, indent to descriptorField14, lineHeightStyle to descriptorField22, and align, direction, hyphens and longBox to descriptorRef2 through descriptorRef5. Keeping the descriptive names as aliases would leave the duplication in place, so I am switching the call sites instead.

The risk is getting the mapping wrong. In SemanticsMergeFunction the paragraph settings are identified by their position in the array. A saver bound to the wrong entry would silently change what gets encoded without failing to compile, at least where the types line up. The ordering in that array and the String branch stay exactly as they are. Only the saver references change, and platformStyleSaver from UiHelpers is untouched. Any other callers of the descriptive names probably need the same update, and I still need to search the project for them. A test should save and restore one item of each annotation type and a paragraph with every setting filled in, then check that the output matches what the current code produces.